Opening the order-tracking screen a second time leaves the first screen's status polling running in the background. Closing or destroying a tracking screen does not stop its own polling either. Only a delivered order stops it. Separately, the map on a newly opened tracking screen stays empty until the screen is reopened. No restaurant or customer markers and no route appear, because the coordinates only arrive with the first status response. Each tracking screen should poll only while it exists. Its map should draw the markers and route as soon as the server supplies the locations, without redrawing on every poll.

Right now `Track_opage` keeps its polling timer in a static field. `callAsynchronousTask` creates a new `Timer` each time and stores it there. Only `orderservice` cancels it, when `drv_status` reaches 4. `onDestroy` cancels `waitingTimer` but never touches `timer`. So when the user backs out of a tracking screen and opens another, the static field is overwritten. The first screen's `Timer` is no longer referenced anywhere that could cancel it, and it keeps firing requests for a dead activity.

Cancelling the static timer in `onDestroy` would be the quick fix, but it is wrong. The first screen's `onDestroy` can run after the second screen has already replaced the static value, and it would then kill the new screen's polling. Each activity has to own its timer, so I'll make `timer` an instance field and cancel it in `onDestroy`. Cancelling an already cancelled `Timer` is a no-op, so the `drv_status` 4 path followed by destroy stays harmless. I still need to confirm that `timer` is always assigned before `onDestroy` can run, since a null field would throw there. I'll also update the field's doc comment and the comment in `onDestroy`, which currently says the timer is stopped only in `orderservice`.

The map problem comes from how `onMapReady` works. It reads coordinates from the "latlong" preferences. Before any response those are empty strings, so `parseDouble` throws, the exception is caught, and nothing is drawn. `orderservice` later writes real values, but nothing redraws the map. The route only shows on a second visit, which picks up the stored values.

In `orderservice`, before committing, I'll compare the new order and restaurant coordinates against what is stored under `order_lat`, `order_long`, `driver_lat` and `driver_long`. The `driver_*` keys are misnamed and, per the existing comment, probably hold the restaurant position. If anything differs and `mMap` is non-null, I'll clear the map and call `onMapReady` again so it redraws from the fresh values. If `mMap` is still null, the later `onMapReady` reads the stored values itself. When values are unchanged, nothing is redrawn, so routine polls don't clear and rebuild the map. The comment in `onMapReady` about the empty first pass should say that `orderservice` redraws later.

The tests reference `Track_opage.timer` statically, so they must switch to the instance. The `@After` cleanup should cancel only the timers collected when each screen is opened. The delivered-order test's try/catch check that scheduling on a cancelled timer throws `IllegalStateException` becomes a small `stopped(Timer)` helper, and that test asserts `track.timer` is stopped.

In the two-visit tracking test, I want the route check to run on the first screen too. That proves the redraw works without preferences left by an earlier visit: exactly two markers, at 12.975,77.592 and 12.9756,77.6066, and one polyline with more than two points. Then, after opening the second screen, I'll call `callActivityOnDestroy` on the first one. The test should show that the first screen's timer is stopped while the second's still accepts tasks, and that the second screen's map also shows the route.